The review form's click handler no longer matches the form state it drives. That state now exposes editability, validity, the pending operation, the existing review and civility through explicit functions, not Kotlin properties. The fragment's lifecycle subscription helper also names its success callback differently. As a result, the recommend yes/no buttons, the validate button and the civility radios cannot build against the current API.

The handler should work again with the same behaviour as before:
- It does nothing unless the form is editable.
- Validating a valid form adds a new review or updates an existing one.
- The screen closes only once the server responds.

Today the handler reads `viewModel.isEditable`, `viewModel.isValid`, `viewModel.operation` and `viewModel.review` as properties, and assigns `viewModel.civility` directly. The state class is written in Kotlin with plain functions such as `isValid()`, `getReview()` and `getOperation()`, plus setters like `setCivility` and `setRecommended`. Kotlin gives property syntax only to Java getters, not to Kotlin functions. So these accesses have to become calls: `isEditable()`, `isValid()`, `getOperation()`, `getReview()` and `setCivility(...)`. I could add Kotlin properties to the state instead, but the state's constructor and its layout getters already use the explicit function style. Callers like `MerchantObserver` are moving to calls such as `getDarkColor()`, so I follow that style here.

The add and update requests pass `onResponseReceived` by name to `subscribeWithLifecycle`. The base fragment now has a single-callback overload with that parameter name, which forwards to a fuller form. That fuller form probably names its first callback `onNext`, as `MerchantViewModel` now does. I'll pass `onNext` by name, which also keeps the call explicit about which callback runs. On an error nothing calls `onBackPressed`, so the form stays open. That is the intended "close only on response" behaviour.

The logic otherwise stays as it is:
- Each button action records the focused field through `onFieldFocusChanged` before acting.
- An operation takes priority over a review.
- With neither set, validate does nothing.
- Radio ids other than mister or miss leave civility untouched.

A test should pin down several cases:
- A non-editable form ignores every click.
- An invalid form records focus but sends no request.
- A valid form with an operation calls `addReview`, and one with only a review calls `updateReview`.
- The screen closes only on the response.
- The two civility radios set the matching `UserCivilityType` value.